The simple-quote application request is built through an unclear helper, `z0_2.a`, that is imported from `androidx.fragment.app`. It reads credentials from `SixinApplication.session`, which the rest of the project is moving away from. The request should be built plainly, with credentials read from the current application accessor, so the fragment compiles against the project's current state and reads clearly.

Right now, ApplyBySimpleQuoteFragment gets the user id and sign key from `SixinApplication.session`. It passes them to `z0_2.a` along with the builder from `APPLY_BY_SIMPLE_QUOTE_URI.buildUpon()` and the parameter names "user_id" and "sign_key". It then chains the enquiry and quote parameters onto the result. Going by the argument order, the helper probably just appends user_id (as a string) and sign_key to the builder. Its name and its location in an androidx package are unclear, though, and the sibling ApplyByTotalPriceFragment and ChatFragment are dropping that import too. So I will write the two `appendQueryParameter` calls directly, with `Integer.toString(userId)`, and read the credentials from `SixinApplication.instance`.

The query parameter order has to stay user_id, sign_key, then enquiry_id and the rest, so the URL is the same as before. The attachment key join does not change, including the empty value when there are no images. Since I'm only inferring what the helper did, it deserves a quick look. A test should build the URI for fixed inputs and check the exact query string, including the parameter order and the plain-decimal quote values.